The feature-flag providers in this package check registry results for null through a local helper, Preconditions2.checkNotNullProvided, when Dagger already offers that check. They should use Dagger's own precondition instead, so the code follows the standard Dagger factory style and does not keep a private copy.

Today MobilityBudgetsProvider.provide resolves the flag through FeatureFlagRegistry.INSTANCE.resolve(featureFlag, abFlagProvider). It passes the result to Preconditions2.checkNotNullProvided, which fails on null so that no null value gets injected. The same call appears in many sibling providers: NewJelbiOnboardingProvider, SkipOnboardingAuthFactory, ChristmasIconsProvider, the feedback and recent-tickets flag factories, and others. Preconditions2 duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does. I switch each call to Dagger's method and add the import. The registry call and its arguments stay as they are.

This has to be done across the whole package, including files I have not opened yet, so that no Preconditions2 callers are left. Once none remain, Preconditions2 can probably be deleted, but I should search the project first. Two details still need a look: whether Dagger's method throws the same exception type and message, since some Javadoc still names checkNotNullProvided, and that MobilityBudgetsFlagFactory now needs the dagger.internal.Factory import. A test should check that a non-null registry result comes back unchanged and that a null result throws a NullPointerException.